Starring an article or saving it for later records when that happened. But the time lands in fields and accessors named for fetching and deleting. Anyone reading the article metadata sees a "delete date" that is really the starred time, and a "fetch date" that is really the read-later time. That makes it easy to misuse these values or to write sorting and display code against the wrong meaning. The accessors and the code that stamps them should say plainly which timestamp records starring and which records saving for later.

In ContentManager, every setStarred path does the same thing, whether it updates an existing Realm row or creates a new one. It sets the flag, takes one `now`, stamps `setPublishedAt`, and then calls `setDeletedAt(now)`. The setSaved paths work the same way: they set `setReadLater` and stamp `setFetchedAt(date)`. On the read side, ReadItem exposes these values through `getDeleteDate` and `getFetchDate` from ArticleMetadata. The data itself is correct. Only the names lie about what the values mean. Even the javadoc on setSaved calls the second stamp "fetched-at".

I'll rename the methods along the meaning they really carry. `setFetchedAt`/`getFetchDate` become `setReadLaterAt`/`getReadLaterDate`. `setDeletedAt`/`getDeleteDate` become `setStarredAt`/`getStarredDate`. The stored fields `fetchedAt` and `deletedAt` in ReadItem keep their names. Renaming a Realm-persisted field would mean a schema change and a migration for rows already on disk. Keeping the column names avoids that, while callers only ever see the accurate names. I'll update the setSaved javadoc to match. The published-at stamping stays as it is.

The interface change to ArticleMetadata breaks any other implementer or caller of `getFetchDate`/`getDeleteDate`. I still need to search the project for those and update them, and each one should be checked so it isn't relying on an actual fetch or delete meaning. A test should call setStarred on a URL, both when it is already stored and when it is new. It should assert that `getStarredDate` is set to the same instant as `getPublishDate`. It should do the same for setSaved with `getReadLaterDate`. Finally, it should check that starring leaves the read-later date untouched, and the reverse.